When a board file is opened, its decrypted bytes go straight into the cache file. If that write is cut short, for example by a crash, a kill or a full disk, a partial file remains and probably gets treated as a valid cached copy on later opens. A cached file should exist only once it is complete.

In openToCache, after the ciphertext is decrypted into plain, the code creates the parent directories and calls cached.writeBytes(plain) directly on the final path. The decryptAck call comes only after that. The cache file's existence seems to count as a hit, so an interrupted write leaves a truncated file that later reads would serve. That needs a look at the read path. My fix is to write the bytes to a sibling file named cached.path plus ".part" in the same directory, then move it over the target with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. Because both files sit in the same directory, they share a filesystem, which is what an atomic rename needs.

Edge cases: a leftover .part from an earlier crash simply gets overwritten by the next write. If the move throws, the exception propagates the same way a failed writeBytes would, and the .part file may stay behind. Existing cache files are replaced, as before. A test should show that a failed write leaves no file at the cached path and that a normal open produces the full bytes there.